The player screen has two problems around teardown and service disconnection. If the elapsed-time display is blinking (probably while paused) when the screen releases its player views, the blinking is never stopped and the time can come back hidden. Separately, the background job that reconciles each track's cache and playback status can crash if the playlist or the audio service is cleared while it is still working. Releasing the views should leave the time display visible with no blinking left running, and status reconciliation should finish or stop cleanly no matter when those references change.

The release step in Radio93553 currently removes `progressRunnable` from `currentTimeView` and then drops the cached view references, such as `trackTitleView`, so they can be looked up again. It does nothing with `blinker`. If that blinker is running, it probably keeps toggling the time view's visibility after the screen has let go of its views. It can also be stopped partway through a cycle, which leaves the view invisible. When the views are reattached, the time display might be hidden until something else makes it visible again.

The fix in that method is to stop `blinker` when it is not null and then force `currentTimeView` back to `View.VISIBLE`. The view gets its own null check because the two references can be null independently. I make the view visible only when a blinker existed. That is the only situation where blinking could have hidden it, and an unconditional visibility change would touch a view that nothing else had changed. I keep the release order as it is: callbacks are removed first, then the blinker is stopped, then the references are dropped, so the view is still reachable when I restore it.

The status task's `doInBackground` reads `activity.playlist` and `activity.audioService` again and again from a background thread. It null-checks them once, then calls `size()` and `getCurrentItem()` before a loop and `getItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` inside it, all through the activity fields. If the service disconnects or the playlist is replaced on the UI thread in the middle of that loop, a later read can return null even though the earlier check passed. I read both fields once into locals at the start and use only those locals afterwards. That way the null checks and every use refer to the same objects. I prefer this to adding locking around the activity fields, which would force the UI thread to wait on a background task and would spread the change across many setters.

One consequence is that the task may finish a pass against a playlist or service the activity has already replaced. I think that is acceptable: the status writes still go through `cacheService`, and a new state probably triggers another run. The loops still check `isCancelled()`. The branch without a service only reconciles file presence, and it now uses the same local playlist. The same two problems exist in the sibling player activities (Radio6125, Radio6138, Radio8518, and others), so they get the matching treatment, with each one's own field names such as `blinkTimer` or `currentPlaylist`.

A test should release the views while the blinker is active and then check that the time view is visible and stops toggling afterwards. A second test should clear `activity.audioService` or `activity.playlist` while the status task is iterating and check that it finishes without an exception. It should also confirm that the current item is still marked STREAMING, PLAYING or PAUSED when the service stays attached.